The chat repository decodes most server replies loosely. Acknowledgement-only endpoints (logout, password verify and change, block and unblock, remove friend, delete conversation or message, leave group, review pending message) are read as arbitrary JSON objects, so a malformed or unexpected reply goes unnoticed. List endpoints pick out an `items` field by hand and quietly treat a missing one as empty, and sending a message decodes the `message` field on its own. Replies should be checked against their declared shapes, so that a reply which does not match fails loudly instead of leaving the app with empty lists or silent acknowledgements.

Today every call whose reply the app doesn't care about passes `JsonObject.serializer()` to `api.post`, `api.put` or `api.delete`. Any object the server returns is accepted, and the result is thrown away. For lists, `itemsOf` reads `reply["items"]` and falls back to an empty `JsonArray` when the key is missing, then decodes it with a `ListSerializer` around the element serializer. In `sendMessage`, I take `reply["message"]` as a nullable `JsonObject` and decode that directly into `Message`. The common thread is that the client never states what a whole reply should look like. A changed or broken reply turns into an empty list, an accepted acknowledgement, or an error far from its cause.

I plan to use the typed reply models in `com.prirevik.im.data`. `Ok` covers plain acknowledgements, `Items<T>` the generic list wrapper, `FriendPage`, `GroupPage` and `GroupSenders` the specific list endpoints, and `SendResult` the send reply. For the acknowledgement calls I pass `serializer<Ok>(Ok.Companion.serializer())` in place of the `JsonObject` serializer. The calls still ignore the value, but the reply now has to decode as `Ok`. `logout` keeps its `runCatching`, so a bad reply there still won't stop the local `clear()`.

For lists, `itemsOf` should decode the whole reply through `Items.Companion.serializer<T>(serializer)` and return `.items`. That means a missing `items` key is no longer quietly an empty list; whether it fails now depends on how `Items` declares the field, which I should check. `ListSerializer` is then unused, so its import goes. `JsonArray` is still imported and probably used elsewhere, so I leave it. `getItems` stays as it is, since it only routes through `itemsOf`. `fetchFriends`, `fetchGroups` and `fetchGroupSenders` move off the generic helper onto `getAs` with their own page types. I take `.items` and cast it to the element list type, because the page classes' field types may be declared more loosely. That cast is unchecked, and I need to confirm the page types really hold `Friend`, `GroupItem` and `GroupSender`.

In `sendMessage` I decode `reply` as `SendResult` and take `.message`, so a reply with no message fails at decode time. I still read `raw` out of the reply, because `toLocal` needs the `review` string and `SendResult` may not carry it. The rest of the send path keeps working from `sent` as before: the upsert, deleting the local key, and deleting server copies.

The other route the code suggests is to keep `JsonObject` and add field checks at each call site. That would scatter validation and repeat the `items` fallback in many places. Named reply types keep the expected shape in one spot per endpoint and reuse the existing `decode` and `getAs` helpers. Calls that return objects the callers actually use, such as group creation, keep their current serializer for now.

Edge cases I need to handle: `Ok` has to accept whatever the acknowledgement endpoints really send, or every block or unblock call starts failing. `itemsOf` must handle an empty `items` array correctly. Tests should decode representative replies for each type. I'd check that an `Ok` reply decodes, that an empty and a populated items list both decode, and that a reply missing `items` is rejected if `Items` requires the field. For send, a reply without `message` should fail, while a normal reply should keep the `review` value in the stored local message.